The static array in listactivity that holds each workout's database id is named Tabl. The name says nothing about what it stores, and it sits beside an id array whose entries get overwritten with drawable ids. Readers of legsAdapter have to trace getDataFromDatabase to learn that Tabl is what gets passed as "id_for_detail". Rename it so its purpose is plain at every use, with no change in behaviour.

Today listactivity fills two arrays from column 0 of each row: id and Tabl. Then onCreate replaces id[i] with a drawable resource id, so only Tabl still holds the database id. In legsAdapter, onBindViewHolder counts the DATA_TYPE rows before the current position to get an index into Tabl. Both click handlers then put Tabl[workout] into the Intent as "id_for_detail". A reader can easily reach for id there instead, which would send a drawable id to the detail screen. I want a name that says "workout database id", so I'm choosing workoutIds and keeping it a static int array. Both adapters read it directly, and I'm not restructuring that access.

The rename has to reach the declaration, the allocation and fill in getDataFromDatabase, and the comments that mention Tabl, including the class doc and the note in onCreate. In legsAdapter it covers both putExtra calls and the index comment. The other adapter probably reads Tabl too, so I need to search the whole project for any remaining reference. The compiler will catch any I miss. The intent key "id_for_detail" stays the same. A test should confirm that clicking a workout row still sends the same integer as before, the database id from column 0 and not the drawable id.